The playlist manager service has picked up clutter that makes it harder to read and review. A local is set to null just before a return. A null check guards a value that should never be null at that point. The expander's description is assigned twice from the same field. Temporaries are used only once, and one parameter has the meaningless name `s`. Sibling playlist manager classes are being tidied the same way. I want this class cleaned up to match, with no change to what it broadcasts, saves or reports as status.

In the expand path, the cancelled branch sets its status to CANCELLED_EXPANDING, broadcasts an error, assigns `expanded = null` and returns. That assignment is dead, because nothing reads `expanded` after the return. In the other branch, `AudioService.onPlaylistExpanded(expanded)` is already called without a check, but `broadcastPlaylistExpanded` sits behind `if (expanded != null)`. I believe `expanded` comes from the expand helper, which ends in `expander.expand(...).build()`, so it should not be null there. Before I drop the guard I still need to confirm that no path hands back null. If one did, the call would now go ahead with a null playlist, and `savePlaylist` would get it too when `saveAfterExpanding` is set. Keeping the guard "just in case" would only hide a real fault, and the unguarded call just before it already trusts the value.

In the expand helper, `expander.description = playlist.description` appears twice, once before `expander.category` and once after. Both writes use the same field, so dropping the second changes nothing. The `built` temporary then adds nothing, and I can return the chained `expand(...).build()` directly. In `saveStatus` I rename the parameter `s` to `key`, because it is the SharedPreferences key. In `readStatus` I fold the `temp` string into the `PlaylistStatus.valueOf` call. The preference file name, the "STATUS" key and the UNKNOWN default all stay as they are. The other manager classes get matching edits, such as unwrapping redundant `playlist != null` checks and renaming temporaries, so the variants stay alike.

This should be behaviour-neutral, so the existing tests are the guide. A test should pin down three things. A cancelled expand still sets CANCELLED_EXPANDING and broadcasts an error with no expanded broadcast. A normal expand broadcasts, and saves when asked to. A status written by `saveStatus` reads back the same through `readStatus`, with UNKNOWN when no value is stored.